Several activities and fragments, this live-release screen among them, no longer fit what the shared base activity and fragment expect for supplying their presenter and Retrofit instance, so the project doesn't build. Every screen should provide these the same way the base classes ask for, without changing behaviour.

Today LiveReleaseActivity overrides presenterInstance and requestInstance as Kotlin properties with custom getters. The getter for presenterInstance has no backing field, so each read builds a new LiveReleasePresenter, and the getter for requestInstance just returns retrofit. Some screens, such as AlbumDetailActivity and DetailActivity, already override getPresenterInstance() as a function. So the base classes (KrorainaBaseActivity and BaseFragment) probably declare these as abstract methods, maybe from Java, and a property can't override them. I'll turn both into function overrides in this activity. I won't try to make the base side accept properties, because the working screens already use the function form.

The semantics must stay the same. A new presenter is still built on every call, which the KDoc already describes, and the Retrofit instance is still returned as before. The same conversion is needed in InsightActivity, FollowDataFragment, DiscoverFragment, the team detail activities and the other screens that use the property form. A clean build is the main check. A test could also confirm that getRequestInstance() returns the activity's retrofit, and that two calls to getPresenterInstance() give distinct presenters.